The Dagger factory classes in `app.di2` are moving to a new naming scheme. `MyBankComponentImpl` still imports and calls the old per-method factories, `MyBankModule_MyBankServiceFactory` and `MyBankModule_MyBankRepositoryFactory`. It needs to wire the same service and repository bindings through the renamed factories, so the bank component keeps compiling. The presenter should receive exactly what it does today.

Right now `initialize` builds `myBankModel` from the repository manager. It then builds `myBankService` from a service factory that takes `myBankModuleParam` and `myBankModel`. It builds `myBankRepository` from a repository factory that takes only `myBankModuleParam`. All three are wrapped in `DoubleCheck`, so each is built once per component. `rxErrorHandler` stays an uncached `ErrorHandlerProvider`. The only problem is the two factory class names. The `app.di2` factories are being renamed, and the old `Module_MethodFactory` imports will no longer resolve. The repository binding's factory is apparently being named after the view it supplies, though I still need to check exactly what type it returns.

I am only swapping class names. The create arguments and their order stay the same, the `DoubleCheck` wrapping stays, and the presenter wiring is left alone. That keeps the object graph unchanged. The main risk is mixing up the two factories. The service factory takes two arguments and the repository factory takes one, so a swap would probably fail to compile, but I'll check the return types anyway.

The same rename has already been applied to the User, Splash, NewBank, Setting, Mine and NewAddress components, and possibly to others. A test should build the component and confirm three things:
- the presenter gets a non-null service and repository;
- repeated `get()` calls return the same cached instances;
- the error handler is still fetched from `AppComponent` each time.